Leaving a game screen with the back button, the confirm popup, or the home button currently only tells the server the player paused. The player really leaves the table, so the server should be told they left, not that they are away for a while.

Today all three exit paths in the base game activity record a "pause" call on the client: back through the menu, back through the popup's close button, and home, which also records "resume" before opening GamesActivity. Pause is the wrong signal when the activity is finishing or the user goes to the game list. The server probably goes on treating the seat as held by someone who is only away.

I plan to send a leave call on these exit paths and keep the rest the same. Home still records "resume" after it and still opens GamesActivity, and the back paths still finish the activity. Pause should stay for true backgrounding, so I won't rename pause itself. The tests should pin the exact call list: "leave" alone for both back paths, with nothing sent before the popup is confirmed, and "leave" then "resume" for home. The client interface and its recorders, including the new chan recorder, probably need a leave method, and that still needs checking.